Value classes like LoxxUser do their parameter null checks and field equality through calls on j_2 in package b5, whose method names m and b say nothing. Readers must guess what they do. These classes should use the standard, self-explaining Kotlin runtime helpers instead, with unchanged behavior.

Right now the LoxxUser constructor calls j_2.m(logsPermission, "logsPermission") to reject a null permission, and equals calls j_2.b(this.name, user.name) to compare names. From how they are used, m is probably a not-null parameter check and b a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, and I would rather point at those directly than keep an unclear wrapper that could drift in meaning. The same pattern runs through many action, event, state and exception classes, so I swap the import and call sites in each of them. Whether j_2 can then be deleted depends on its remaining callers, which I still need to check.

Semantics have to stay the same. The name argument is not null-checked, and areEqual has to treat two null names as equal. The logsPermission reference comparison stays as it is. A test should pin down four things: constructing with a null permission throws, the message names the parameter, equal names with the same permission compare equal, and null names on both sides compare equal.